The subscription test for the video detail screen only covers video 4, a series still airing with 2 of 12 episodes. Nothing checks that a complete series, video 3, hides the subscribe/unsubscribe control. That could regress silently, so the test should pin it down.

Today videoScreen_unsubscribesAndSubscribesTheSeries launches VideoShowActivity for id "4" only. It asserts that VideoDetailFragment's dislikeButton is VISIBLE, clicks it, and expects the login gate (OneClickLogin.isAuthPageShowing). Then it walks through unsubscribe and subscribe. The half of the rule that says the button shows only for airing series is never exercised. I'll first launch the complete video 3 and assert that dislikeButton is GONE. Then I'll reuse the same detail variable for video 4, so the rest of the flow stays as it is. I'll also reword the Javadoc to say "only" and name video 3.

Putting the negative case inside this test keeps the fixtures together and avoids an extra setup pass. Launching a second screen first means state that leaks between launches matters. In the other test's reset, UrlDataHelper.instance and UrlDataDao.helper are now rebuilt as well. This test probably relies on fresh database state too, and I should confirm how its base class resets it. The assertion should be exactly GONE, not INVISIBLE.